The click handlers in BandBankCardActivity and the other wallet screens store the clicked view's id in a one-letter local named `i`, which reads like a loop counter. Rename it to something descriptive across these handlers so they are easier to read, with no change in behaviour.

In BandBankCardActivity, onViewClicked reads view.getId() into a local called `i`. It then branches on `i` against R.id.tv_copy, which copies tvBankTag's text to the clipboard, and R.id.bt_confirm, which opens the payment code dialog when isBank is set. The name says nothing about what the value is. The same pattern appears in RollInActivity, RollOutActivity, PaymentMethodFragment and RedPacketGuideFragment, so I rename the local to `id` in each of them to keep them consistent.

I keep the if/else-if chain and do not switch to a switch statement. R2 and R.id comparisons in library modules are probably why the if chain exists, because R.id values there may not be constants. This is a pure rename: the branches, clipboard logic and isBank handling stay as they are. No new test is needed beyond confirming that the module still compiles and that tapping copy and confirm behaves as before.